The deliver button on the main screen, the confirm button on a delivery card, and the schedule screen still open the old search-and-deliver screen. The newer BuscarEntregar2Activity is reachable only when tests start it directly. Drivers should land on the newer screen from every entry point. With one scanned code it should show that delivery's card. Once a second code is scanned it should show the list of both. Everything the old screen did must keep working: typed codes, linked pickups, placeholders for unknown codes, removing rows, call-first actions, agreed dates and proofs. Adding more deliveries must also still end in a single submitted action.

Today MainActivity's deliver path starts BuscarEntregarActivity with request code 10004. EntregaBaseActivity.lanzaPantallaBuscarEntregar builds an intent to the same class and passes "referencia" and "red". HorarioActivity opens it too whenever mPantalla is not 10003. The only place BuscarEntregar2Activity is used is the "more" test, which builds it by hand from a reference intent. So the newer screen, with its single-delivery card and its list for several deliveries, never reaches a driver.

The simplest fix is to change the target class at those three call sites and leave the extras and request codes as they are. I could instead fold the card/list behaviour into the old activity, or have the old one forward to the new one. Either would keep two screens alive and add a hop. Swapping the class keeps the contract: the same "referencia", "red" and "accion" extras, and the same 10004 result path back into MainActivity. I still need to check that BuscarEntregar2Activity reads those extras the same way and returns a compatible result. SyncTest touches onDataRead, mAccionesAdapter and spnAcciones, so the new class has to expose those under the same names. That probably holds, but I'll confirm it. The HorarioActivity Javadoc and a comment in PostalTest name the old class and should follow.

The tests move over wholesale. EntregarTest's helpers entregar, teclear, accion and conAccion switch type. The keyboard-scanner menu item has a different id on the new screen, buscar_entregar2_mnu_scanner_keyboard, so teclear has to click that one. RutaTest's confirm-button and call tests now expect BuscarEntregar2Activity to open from the delivery card. The check that reference R2800003 is handed over should keep passing, since the extra is unchanged.

One behavioural difference matters for existing tests. With a single delivery the new screen shows the card, entrega_scv_datos. It hides the list, entregar_lst_items, until a second code arrives. In the row-removal test, the list becomes visible only after the second teclear. Robolectric won't have laid it out yet, so getChildAt(0) would come back empty. I'll idle the main looper briefly, about 100 ms, before long-pressing the row. The unknown-code placeholder test still expects one expedition and a list row, so I need to check how the placeholder interacts with the card/list switch.

I want a new test that pins the switch itself. After one code the card is visible, the list is gone, and the reference label reads R2800001. After a second code the card is gone, the list is visible, and the adapter holds two items.

The "more" test should go through the real flow now: log in, press deliver, type 28000010001, then add through the filtered list to reach three expeditions. It should then go all the way to the server. Choosing action position 1 should finish the activity. After RouteIntentService runs, the server should receive one entregasRealizar1 request with Estado "AU" and an Entregas array of size 3. That proves the deliveries added through "more" are sent together as one action, not just counted on screen. The remaining tests only change their types, and keep covering out-of-hours warnings, the agreed-date checks, cancelling extra data and cancelling optional or mandatory proof.